MosaicActivity has a lot of throwaway local variables that add noise and nothing else. Examples: a builder stored only to call build() on it, a Thread stored only to call start(), a listener stored only to pass it on, a field copied into a local before use, and a caught exception re-assigned to a Throwable before printing. These make an already long activity harder to read and review. The activity should read directly, with these single-use aliases folded into their one use. Behaviour must stay exactly the same: the same ad loading, the same image scaling, the same sticker duplication, and the same background threads and dialogs.

Throughout MosaicActivity there is a recurring pattern: a value is computed, stored in a local, and that local is used exactly once on the next line. loadAdMobInterstitial keeps an AdRequest.Builder only to call build(). The save, filter and bitmap-load paths each create a Thread into a named variable and then call start(). onCreate builds a MosaicInitListener into a local before handing it to MoPub.initializeSdk. The text background list does the same with a RecyclerTouchListener, and the text-sticker duplication path stores the TextInfo and the generated view id in locals. None of these locals is read a second time, so each can be inlined into its single use with no change in evaluation order.

A second pattern copies a field into a local: adMobInterstitial into interstitialAd, blendImageView into view, screenWidth into size. In the interstitial-show method the copy could matter if another thread reassigned the field between the null check and show(this). I expect the field is set from the load callback on the main thread, but that still needs a look before I drop the snapshot. If it holds, reading the field twice behaves the same. For blendImageView the copy happens at the top of the try, before the filter is applied and the size computed, so inlining is trivial.

In displayUserImage, size is a float copy of screenWidth and is used in two places. The first is maxSize, which is computed as (int) size and stored in a float. Replacing it with (int) screenWidth keeps that truncation. The second is the scale formula, which keeps its float division with screenWidth in place of size. Because size was never reassigned between the two uses, this is a pure rename. I must keep the (int) cast on maxSize, because dropping it would change the scaled dimensions whenever screenWidth has a fractional part.

In the catch block of the user-image capture, e is copied to a Throwable named error only to call printStackTrace. Calling e.printStackTrace() directly is the same thing. The nested try/catch and the early return stay as they are. I am not touching their structure in this change, even though it is odd.

I am deliberately not restructuring anything beyond this. The order of operations around the dialogs stays the same: for save, filter and load, the thread starts and only then is the dismiss listener attached. I keep that ordering exactly, even though attaching the listener first would look more natural. Reordering would be a behavioural change, and it does not belong in a readability cleanup. Likewise, the MoPub-first fallback to AdMob in the interstitial-show method is untouched.

No other file needs to change, since everything touched is a local. There is no logic to unit-test, so the check is mostly review plus a build. Manually, I would confirm four things. The interstitial still shows when only AdMob is loaded. Duplicating a text sticker gives a new view with a fresh id and the same text info. The blend image still appears at screen-width size. The user image still fills the square with the same scale it had before.